In StaticConfig, the loop over the static config entries casts `it` to StaticCommonBean for the two thermal-repair key checks but not for the other keys. The casts add noise and make those checks look special. The checks should read the same as their neighbours, with identical behaviour.

Inside the loop, each entry `it` is matched by key: "app_support_settle_card_list", "APP_UPGRADE_TIPS" and others call `it.getResKey()` directly. The "APP_THERMAL_REPAIR" and "APP_THERMAL_REPAIR_VERSION" checks alone wrap `it` in an explicit `(StaticCommonBean)` cast first. Since the other branches call `getResKey()` on `it` and assign it straight to fields like `supportSettleCardList`, `it` is probably already typed as StaticCommonBean. That would make the cast redundant, and it misleads readers into thinking those entries have a different type.

I'll drop the two casts and leave the rest as it is. Matching on resKey, assigning `thermalRepair` and `thermalRepairVersion`, and the conditional write of SOPHIX_ACCOUNT to SpUtil all stay the same. I still need to confirm the declared element type of the iterated list so the calls compile without the cast. A test should check that both thermal keys still populate their fields and that a non-empty value is still stored under SOPHIX_ACCOUNT.